Listeners of the speech-to-text engine cannot tell when recording finishes, whether the user stops it or the time limit runs out. Only the later recognition result arrives. The UI needs to react the moment recording ends, for example by leaving the recording state, without waiting for the result.

Right now `stop(reason)` clears `isRecording`, cancels `countDownTimer` and calls `aaiClient.stopAudioRecognize()`. Listeners get `onStart`, `onProgress` and `onCancel`, but nothing tells them the audio capture is over. I want an `onEnd` callback in the listener interface. I give it an empty default body, and `onCancel` gets one too, so existing listeners keep compiling without having to implement every method.

In `stop` I read `isRecording` before clearing it and fire `onEnd` only if recording was active and `pendingRequest` is non-null. That way a stop that does nothing, or a second stop, never produces a spurious event. I iterate over `listeners.toList()` so a listener that unregisters inside the callback doesn't break the loop. I'm assuming the timeout path also goes through `stop`, which still needs a check.

A test should pin down that `onEnd` fires exactly once per real stop, carries the pending request and `reviewType`, and does not fire when the engine isn't recording.